The list screens still build against the old recycler adapter API with its cryptic names. We want them moved to the standard CommonAdapter and MultiItemTypeAdapter library, so the code reads clearly and compiles. The daren list must still open the right article when tapped and keep its favourite counts in sync.

DaRenAdapter now extends CommonAdapter<UserShow> instead of the oddly named a_2 base. It binds rows in convert and uses mContext. In the new base, the backing list is reached through getDatas() rather than getItems(). DarenFragment still calls adapter.getItems() in two places. One is the item click handler, which reads the id, title, picUrl, userName, headPortrait and favorited flag and passes them, with offset 8, to CommnArticleActivity.start. The other is the loop in onMessageEvent that finds the UserShow whose id matches event.getMessage() and adjusts shouCount. Both calls will stop compiling, so they switch to getDatas(). I could add a getItems() shim to the adapter, but the search fragments are moving to getDatas() as well, and one name is better than two.

Position and offset behave the same as before. The handler still indexes the adapter list directly, and the event check still compares against 8. The click listener registration in this fragment probably needs a look too, to match the new OnItemClickListener names. A test should tap a row, check the article extras, then post an offset-8 event and check that the count updates.